Toast calls across the UI pass a bare 0 or 1 as the duration to ToastUtils.showTextToast, so readers have to guess whether each message is short or long. Every call site should name its duration clearly and keep the same behaviour it has today.

In ShareResultTask, showTextToast receives a literal 0 both for the "分享成功" message on ret 0 and for the failure message on ret 100031. Call sites elsewhere do the same, some with 0 and some with 1. These numbers line up with Android's Toast.LENGTH_SHORT (0) and Toast.LENGTH_LONG (1). I will use those framework constants instead of adding project-level aliases or an overload on ToastUtils. Android developers already know them, and ToastUtils probably hands the value straight through to Toast.

Each literal maps to its equivalent constant. Nothing becomes longer or shorter, and the ret branching, including the 100030 re-request path and the uploadShareRecord call, is not touched. The only other change in this file is the android.widget.Toast import. The same mechanical swap applies to the other classes that call showTextToast. A test would only check that the duration passed for each message stays 0 or 1 as it is now.